The binder interface for the audio focus service spells out its descriptor string and transaction codes as raw literals in about a dozen places: constructor, asInterface, onTransact cases, the descriptor query reply, and the Proxy calls. The class already declares named values for these, but nothing uses them, and a comment warns that changing a code means editing two places by hand. Stub and Proxy should each take these values from one source, so a rename or renumbering cannot leave them out of step. The wire behaviour must stay exactly as it is now.

Right now ILamyAudioFocusService.Stub declares DESCRIPTOR, TRANSACTION_requestAudioFocus = 1 and TRANSACTION_abandonAudioFocus = 2, yet none of the code reads them. The constructor passes the full interface name as a string to attachInterface, and asInterface passes it again to queryLocalInterface. onTransact switches on the bare integers 1, 2 and 1598968902, calls enforceInterface with the string again, and writes it back for the descriptor query. On the Proxy side, getInterfaceDescriptor and writeInterfaceToken repeat the string, and transact is called with 1 and 2.

The danger is drift. enforceInterface throws a SecurityException when the token the Proxy wrote doesn't match what the Stub expects. A typo in one copy of the string checked by enforceInterface would therefore fail every call to that method, and only at runtime. A code renumbered on one side only would send requestAudioFocus to the abandon branch, or fall through to the default case. The comment above the constants admits this by asking whoever edits a code to edit both places. I would rather the compiler hold the two sides together than rely on that note.

The fix is to use the constants that already exist. DESCRIPTOR replaces every copy of the string. The onTransact cases become TRANSACTION_requestAudioFocus and TRANSACTION_abandonAudioFocus, and the Proxy calls transact with Stub.TRANSACTION_requestAudioFocus and Stub.TRANSACTION_abandonAudioFocus. The magic 1598968902 becomes INTERFACE_TRANSACTION, which Stub inherits from IBinder through Binder. These are all compile-time constants, so they are legal switch labels. DESCRIPTOR is private to Stub, but Proxy is nested inside Stub and can still read it. I could have added new constants or a shared holder class, but the class already has what it needs, and the other interface file follows the same pattern. I'll rewrite the constants' comment to say both sides use them, since the warning no longer fits.

While I'm in asInterface, the outer cast around the ternary is redundant. Both branches already yield ILamyAudioFocusService, because the Proxy implements it, so I can drop that cast. The localInterface != null check sits next to instanceof and adds nothing, but it is harmless and I'll leave it. The null-binder early return stays. Nothing observable changes on the wire: the same string, the same integers and the same read and write order of listener, then int, then the result.

IOnAudioFocusChangeListener has the same duplication and gets the same treatment. Its Stub constructor, asInterface, onTransact, getInterfaceDescriptor and Proxy all move to its own DESCRIPTOR and TRANSACTION_onAudioFocusChange, and its redundant outer cast goes too. Callers of either interface shouldn't need edits, since no signature changes. Still, it's worth a quick search for any other code that hard-codes these descriptors or codes, for example a native peer or another process's copy of the interface. Those must keep matching the literal values, which stay the same.

A test should pin the wire contract. Writing a parcel through the Proxy and dispatching it to the Stub's onTransact should reach requestAudioFocus with the listener and duration intact, and reach abandonAudioFocus for code 2. A descriptor-query transaction should return the exact interface name. asInterface on a local Stub should return that Stub itself, on a foreign binder it should wrap the binder in a Proxy, and on null it should return null. Checking that TRANSACTION_requestAudioFocus and TRANSACTION_abandonAudioFocus still equal 1 and 2 keeps old clients compatible.